The event detail screen has a related-content carousel, but the content detail view model never asks for related items and gives the screen nothing to observe, so the carousel stays empty. The view model should fetch the content's related items by content and site id and publish them for the carousel. It should also expose the carousel rows, the album's shown media and the shimmer state under the names the page screens read. A failed request should leave the carousel as it is.

Today the view model holds `selectedFileList`, `mediaFilesData` and `shimmerVisibility`, and renames `readyLive` as `isContentLoaded`. Nothing requests related content, though. The event detail fragment builds its `FeedTimelineAdapter` on `selectedFileList` and observes a related-content live value, so the view model needs that value and a method that fills it. The fragment will call the method with its `contentId` and `siteId` arguments.

I'll build a JSON body from the two ids and enqueue it on `pageRepository.restApi.getRelatedContent`. The untyped reply goes through a Gson tree into `ApiResponse`, and its `result.listOfItem` become the rows. The adapter was built on `selectedFileList` itself, so I refill that list in place. I then post a separate fresh list rather than the same object, because the adapter's `newRecommendedAdapterList` only clears and copies when the list it gets is not its own. For the page screen I alias the existing holders instead of adding parallel state that could drift: one getter returns the related-content value and another returns `mediaFilesData`. The shimmer state is a `MediatorLiveData` that is true only while `shimmerVisibility` is `View.VISIBLE`.

Some cases need care. A null body returns early, and `onFailure` does nothing, so the carousel keeps what it had. A reply whose result or list is null gives an empty list, which clears the carousel. A test should check that a reply with rows fills `selectedFileList` and posts an equal but distinct list. It should check that failure and a null body change nothing. It should also check that the shimmer value is true when the state is VISIBLE and false when it is GONE.